The fragment that lists the tours of an itinerary type is called ItineraryFragment2, and its retry listener is RetryClickListener2. Next to ItineraryFragment, these numbered names don't say what either class does. Give both descriptive names so the menu code and the tests read clearly.

ItineraryFragment2 is the fragment MainActivity shows for menu group 1. The activity either calls setItineraryTypeId on the current instance or shows a new one through newInstance(typeId). The fragment also wires up RetryClickListener2 and ItineraryItemClickListener. The "2" suffix suggests a second copy of ItineraryFragment, not the distinct tour-list screen it really is. A comment would leave the confusing name in every import and cast, so I'm renaming the classes: the fragment becomes ItineraryTourListFragment and the retry listener becomes TourListRetryListener. Behaviour stays the same.

Every reference has to move with the rename. That covers MainActivity's instanceof check, cast and newInstance call, plus the constructors of the item-click and retry listeners. It also covers the imports, casts and instanceof assertions in ItinerariesTest, MenuTest and EnquiryTest. ItineraryFragment is left alone. Any remaining references elsewhere still need a search. The existing tests already pin down the behaviour: the tour list shows two rows and updates in place, and selecting from the menu or posting an enquiry lands on the tour-list fragment. They only need the new type name.